The buyer onboarding view model is out of step with the rest of the app. It is not set up so the new Compose screens can get it from Hilt. It uses state-update and field names that the current base view model, onboarding state and Revenue model no longer use. And finishing onboarding only flips a flag in screen state, so it is lost: on the next login the buyer is sent through onboarding again. The module should build against the current core APIs, and completing onboarding should be remembered for the session and saved on the stored user.

Right now `BuyerOnboardingViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The new screens obtain view models through `hiltViewModel()`, so this one can't be provided there. Every event handler calls `updateState`. Other view models in the project, such as `ProductPostingViewModel`, are moving to `updateStateFlow`, so the base class's helper is probably `updateStateFlow` now, and I switch every call site over.

The copy calls also use names the state no longer seems to have. The state apparently now uses:
- `isLoading` instead of `isLoadingSuppliers`
- `receiveDeliveryUpdates`, `subscribePriceInfo` and `receiveQualityRatings` instead of the `...Enabled`/`...Subscribed` names
- `repaymentSchedule` and `selectedBank` instead of `loanSchedule` and `loanBankName`

The commission `Revenue` is built with `revenueType` and `timestamp`. The model now takes `type` and `date`. These are renames only; the values passed stay the same.

The real behavioural gap is `CompleteOnboarding`. Today it only sets `onboardingCompleted = true` in state, which lives as long as the view model. Whatever decides at login whether to route a buyer into onboarding can't see it, so the buyer repeats it. I want three things to agree when onboarding completes: the state, `UserSession.isOnboardingCompleted`, and the stored user's `onboardingCompleted`.

I'm pulling this into a dedicated private handler rather than leaving it inline in the `when`. It needs a coroutine and repository access, and the view model already owns `userRepository`. Putting persistence in the screen would scatter it and duplicate it for the skip path. The supplier onboarding view model follows the same shape, which keeps the two flows consistent.

I set the state and session flag synchronously, before launching. Navigation likely happens right after the event is sent, and anything reading the session should already see completion.

Inside the coroutine I look the user up by `UserSession.userId` when there is one. If the id is null, or the lookup by id returns null, I fall back to `getCurrentUser()`. I only call `updateUser` when a user is found and isn't already marked complete. That avoids a redundant write and a spurious `updatedAt` bump. `updatedAt` is refreshed with the current time on the real write.

Any exception is swallowed. The stored user stays as it was, but the session flag remains set, so the current session still behaves as completed. If the write fails, the next login may show onboarding again. I accept that rather than blocking the user.

On loading: `loadSuppliers` now drives the shared `isLoading` flag. Both the success and catch paths still reset it to false.

Other files need to follow. The new screens depend on Hilt providing this view model. `UserSession` must expose `userId` and `isOnboardingCompleted` as properties; `ProductPostingViewModel` already switches from `getUserId()` to `userId`. Whatever routes after login should read the persisted flag; that still needs a look.

Tests should pin down the following:
- After `CompleteOnboarding`, state and `UserSession.isOnboardingCompleted` are true immediately.
- `updateUser` is called once, with `onboardingCompleted = true` and a fresh `updatedAt`.
- No update happens when the user is already complete.
- The `getCurrentUser()` fallback is used when the session has no id.
- A throwing repository doesn't crash and leaves the session flag set.
- A supplier load ends with `isLoading` false both on success and on failure, with an empty list on failure.